Text placement in the play modes and game states uses bare integers for anchors, such as setAnchorX(1), setAnchorY(2), setAnchorY(16) and an anchor of 20 passed to drawImage. Nobody reading the code can tell what alignment these stand for. When positioning goes wrong, it is hard to check by eye. The calls should state their alignment in readable terms through the graphics class's named anchor constants. On-screen layout should not change.

Right now PlayingModeLineUp_CubesLeft sets anchors on its text fields with magic numbers. The "cubes left" label and its number field get 1 horizontally and 2 vertically. The instructions text gets 1 horizontally and 16 vertically. The same numbers recur in the sibling play modes and in StatePlayingGame, and many drawImage calls across the states pass 20. These values look like the usual MIDP-style anchor bits: 1 for horizontal centre, 2 for vertical centre, 16 for top, and 20 for top combined with left. I plan to replace each literal with J2DM_Graphics.HCENTER, VCENTER, TOP, or TOP | LEFT.

The change only has value if nothing moves on screen. Before I trust the mapping, I need to check in J2DM_Graphics that those constants exist and hold exactly 1, 2, 16 and 4|16, and that setAnchorX/setAnchorY interpret them the way the old literals were interpreted. One alternative is a private constant in each class. I reject it because it would scatter duplicate definitions, while the graphics class is where anchors are defined. I am doing the sweep across all the play modes and states together so no bare anchor values are left behind. A quick search for remaining literal anchors in other callers is still worth doing. A test, or a screenshot comparison, should confirm that the label, the number field and the instructions render at the same positions as before.